The app component cannot supply the news repository yet. The delegating provider handles the executor, the session, device and token stores, and analytics, but it has no case for news. The news screens need a repository backed by the news API client to load their data.

DelegateProvider picks what to build from its integer kind. Kind 1 gives the main-thread executor from a Context, kinds 5, 6 and 7 wrap BicPrefs in the session, device-uuid and token stores, and kind 8 is the analytics tracker. Kind 4 has no case, so nothing can hand out a news repository. The component is probably adding a provider that should be fed by a NewsApi source. Writing a separate provider class for one more single-argument wrapper would break the existing pattern, so I'll add case 4 to build NewsRepositoryImpl from the NewsApi taken from source. I'll also add the two imports and extend the class comment.

The cast only works if the component wires kind 4 to a source that yields NewsApi. A wrong source would throw ClassCastException when get is called, so that wiring still needs a look in the component. A test should create the provider with kind 4 and a stub NewsApi source and check that get returns a NewsRepositoryImpl. It should also confirm that the other kinds keep returning what they do now.